Long-pressing a member label is supposed to open a confirmation asking whether to delete that label, with 确定 and 取消 buttons. Right now the handler calls AlertDialog.Builder through short, unclear method names (a, b, c) rather than its real API. The confirmation should build correctly again and behave as intended.

In LabelHolder's onLongClick I build an AlertDialog.Builder from the adapter's activity context. The calls on it are builder.a for the message, builder.b for the 确定 button, which calls adapter.activity.removeLabel(item, true), builder.a again for 取消, and builder.c to display the dialog. These names do not describe what they do, and using a twice for both a message and a button is very likely wrong against the builder's real API. The fix is to switch to the standard calls: setMessage, setPositiveButton, setNegativeButton with a null listener, and show. The message text, the button labels and the removeLabel call stay exactly as they are.

The same a/b/c pattern appears in LabelEditActivity's delete dialog and in RefundDetailedActivity's cancel dialog. Those need the same replacement, along with the package and base-class renames that change alongside them. It is probably worth searching the rest of the project for any other builder.a( calls. To check the fix, long-press a label and confirm that the dialog shows the label name. Pressing 确定 should call removeLabel with that item, and pressing 取消 should close the dialog without removing anything.